User IDs are stored as 32-bit integers in the local database entities: course schedule stages, course schedules, e-books, evaluation display positions, expired goods, question records and others. Account IDs are now Long values that can exceed the int range, so rows risk being saved or read back with wrong owners. The userId column on these tables should carry a 64-bit value end to end, matching how the rest of the app identifies the user.

Right now DBCourseScheduleStageDao declares its UserId property as Integer. The bind paths read `entity.getUserId()` into an Integer and pass it to `bindLong(17, …)`, so the value is widened only at write time. `readEntity` uses `cursor.getInt(offset + 16)`, which is where a large ID would be cut down on read. The root cause is the entity's userId field type. I'm changing it to Long on the entity, which is probably regenerated along with the DAOs. Then the property metadata, both bind methods and the read all follow. I'm not just widening the read and keeping Integer on the entity: every caller that compares a userId against the logged-in user's Long ID needs the same type. The same change goes into the other DAOs with a userId column, such as DBEBookDao, DBCourseScheduleDao, DBEvaluateShowPosDao, DBOutDayGoodsDao and DBQuestionRecordDao, so they stay consistent.

One edge case changes behavior. A NULL USER_ID now reads back as 0L instead of null, the same way unlockTime already defaults to 0L here. Code that checked `getUserId() == null` needs a look, as do queries built on `Properties.UserId`, which now compare with Long arguments. SQLite stores INTEGER as up to 64 bits, so the column should need no schema migration, but that is worth confirming. A test should insert a stage with a userId above Integer.MAX_VALUE, load it back and assert the exact value. It should also check that a row with a NULL user id loads as 0.